The settings screen's presenter pins an explicit type argument on every call to the shared scheduler helper, and those pinned types are tied to the data layer's return types, which are being reworked. When the element type coming out of the data manager changes, each of these calls has to be edited by hand or the build fails. The scheduler step should follow whatever the data manager returns, so the presenter keeps compiling as the data layer evolves, with no change to threading, error handling or what the view receives.

Every request method in SettingPresenter has the same shape: it takes a stream from mDataManager, composes it with RxUtil.rxSchedulerHelper() to move the work to the right threads, then with a result handler, and subscribes with a CommonSubscriber that wraps its result in Optional. Today the scheduler call carries an explicit type witness: NewBaseResponse for logout, WeChat binding, setMemberbase, the privacy setting and account cancellation; List<String> for the profession and hobby lists; RealNameCertificationResponBean and OssInfoResponBean for the real-name and OSS lookups; and BaseResponse for the older userinfo_edit path.

That witness does not describe what the transformer actually receives. It copies the type argument that the next step, handleNewResultCannull, turns into the subscriber's payload. The transformer's element type is really whatever the data manager's stream emits, which is probably a response envelope around that payload, not the payload itself. So the witness couples the scheduler step to a type the presenter has no reason to know, and as the data manager and HTTP layer are reworked, any change to the declared stream types breaks these calls even though no logic has changed.

I plan to drop the witness on rxSchedulerHelper() everywhere in this class and let the compiler infer it from the upstream stream, which is how the scheduler step should bind anyway. I am keeping the explicit witness on handleNewResultCannull. That one names the payload type that flows into CommonSubscriber<Optional<...>>, and it helps inference inside a long compose chain. Removing it too would lean on inference through two generic steps for no gain, and it would make the expected payload type less clear to readers. I am also leaving handleMyResultCannull in the userinfo_edit path as it is. It already has no witness and the subscriber already expects Optional<BaseResponse>.

At runtime nothing should change. Generic arguments are erased, so the transformer does the same work and the scheduling stays exactly as before. The subscriber arguments are untouched: memberLoginOut still passes mView, true, false and the rest pass only mView. The requests are also unchanged, including the fixed oss_type value "andirod" in the OSS request and the positional "1", code, "" arguments to userinfo_edit. The edge case that needs a look is whether inference resolves cleanly in every chain. If rxSchedulerHelper is declared in a way that inference cannot tie to the upstream element type, for example if it is bound to some other parameter, the compiler could infer Object and then fail at the handler step. I should check its signature in RxUtil before relying on this.

The same pattern of a witness on rxSchedulerHelper probably appears in other presenters that use these data manager methods. Those call sites need the same treatment, or they will break the same way when the data layer types shift. I will search for the pattern across the presenters instead of assuming this class is the only one. The data manager, HTTP helper and API interface are being updated alongside, so I need to build against their new signatures, not the old ones.

A test should confirm that each presenter method still compiles against the current data manager and still delivers the same Optional-wrapped payload type to its subscriber. A presenter test with a stubbed data manager and trampoline schedulers should verify that the success path reaches the view with the payload for at least one NewBaseResponse method, one list method and the BaseResponse userinfo_edit path. It should also check that an error still reaches CommonSubscriber's error handling unchanged.